When a driver taps the online toggle on the home screen without location access, the app jumps straight to the permission screen. The system never asks for the ordinary foreground location first, and the background location can only be asked for once that is granted. Location tracking also does not start until later, so the driver can go online before any position is known. Wanted: the tap first asks for foreground location. A refusal shows the usual status error and leaves the driver offline. A grant starts tracking, then asks for background location, and once that is granted the driver goes online with a recorded position.

Right now the click listener on homeToggleStatus in MainActivity asks `PermissionManager(this).locationIsMissing()`. If that is true, it launches PermissionActivity through the `locationPermission` launcher, a StartActivityForResult contract. On RESULT_OK that launcher calls `presenter.toggleStatus()`. Otherwise the listener goes straight to `toggleStatus()`. Nothing in that path makes the system prompt for the foreground permissions. Nothing starts the location machinery either, so tracking only begins at some later point. That explains both symptoms: the background request sits on top of a foreground permission that was never granted, and the driver row can flip to online with no location on it.

I want the foreground step to live in MainActivity itself, as a second launcher registered with `ActivityResultContracts.RequestMultiplePermissions()`. It asks for `PermissionActivity.PERMISSIONS_REQUIRED`. I could push both steps into PermissionActivity, but that screen already has a clear job as the background explanation, and its result already plugs into `locationPermission`. So the new callback checks `hasPermissions(this, PermissionActivity.PERMISSIONS_REQUIRED)` and then does one of two things. On success it calls `AppLocationManager.getManager(this)` so fixes start arriving, then launches PermissionActivity through the existing launcher. On refusal it calls `showMessage(R.string.home_status_error)`. Starting the manager before the background screen matters: the driver spends time reading that screen, and by the time they come back there should already be a last location to attach.

The listener becomes three-way. If the foreground permissions are missing, it launches the new request. If they are present but `locationIsMissing()` still reports a gap, it goes straight to PermissionActivity. Otherwise it toggles as before. The new launcher is a property initialised at construction, which satisfies the rule that launchers are registered before the activity starts. Its lambda refers to `locationPermission`, declared just below it, but only when the lambda runs, by which point both properties exist. I also rewrite the comment above the launchers to describe the two steps, and import `hasPermissions` from the utils package.

The existing test, goingOnlineWithoutLocationAsksForIt, only checks that PermissionActivity is the next started activity. That no longer holds, so I replace it. The new test creates the driver and runs `ParseDriver.fetch()` the way the splash leaves things. It then waits until the home shows the driver's name, so `toggleStatus` has a driver to act on; "Ana" is probably what `Backend.newDriver()` produces. The first tap must request exactly `PERMISSIONS_REQUIRED`. I answer it with a denial through `onRequestPermissionsResult` and expect the status-error toast. The second tap I grant, both in the shadow application and in the result, and then PermissionActivity must show up among the activities started for result.

Before answering the background screen, I feed simulated GPS fixes to the shadow LocationManager until `AppLocationManager.getLastLocation()` returns something. That proves tracking started on the foreground grant. I also assert the Taxista row is still not online at this point. Then I grant ACCESS_BACKGROUND_LOCATION and deliver the RESULT_OK through `receiveResult`. The row must end up both online and holding a location field, which pins the ordering the task is about.